The image info dialog shows the number of pages as a bare number between the notes and the storage path. It has no label, so it reads as a stray figure that confuses users. Drop the page count from the dialog and keep only the title, notes and storage location.

Right now ImageInfoDialog builds its message from the bundle in the "uri" argument. It shows the title, then the notes after a blank line when they are non-null and non-empty. After another blank line comes the raw result of get_visible_page_count(), and on the next line the storage path from get_entity_storage_path(). The count has no label, so users see an unexplained number. One option is to label it through TranslationPool. But the dialog is described as showing facts, and a page count does not add much for an image, so I would rather remove it. The storage path then takes the count's place: it follows the blank-line separator instead of a single newline. That keeps the spacing between sections even.

The class Javadoc lists "number of pages", so it needs updating as well. Edge cases: the path still comes after a blank line when notes are missing, because it is always preceded by "\n\n". A test should check that the message contains the title, any notes and the path. It should also check that the path is separated by a blank line and that no page count shows up.